The team-name lookups for FIRST_TEAM and SECOND_TEAM go through a preferences getter named getString2 in some places and getPrefString in others. Every screen that reads these names should use one plain string getter, so the naming is consistent. Screens should still show and colour players by the stored team names.

In TeamPlayerAdapter the row binding compares playerByMatchModel.getTeamName() against preferences.getString2("FIRST_TEAM"), then against getString2("SECOND_TEAM"). A match sets the playerName background and text colour, and the first-team branch also handles the C/VC icon. A name that matches neither gets no styling. The getter's odd name is unclear, and other screens read the same keys through it or through getPrefString. I am moving the preferences helper to a single getString, so every caller has to follow. Here that means both comparisons. The matching logic stays exactly as it is: exact equals, first team checked before second.

The same rename reaches SelectCaptainAdapter, PreviewActivity, MatchDetailsActivity, MyTeamFragment, ContestDetailsActivity, SelectTeamActivity and TeamSelectActivity, including the FLAG keys. Other accessor names such as Glide's and the event annotation get the same treatment. I still need to confirm that getString returns the same value for these keys as the old getters did, including for a missing key. A test should check that a player whose team equals the stored FIRST_TEAM gets the btn_bg style, one equal to SECOND_TEAM gets black_solid, and any other player stays unstyled.